Copying an ErrorDeclarationBuilder with but() should give an independent builder. Today, adding fields to the copy also adds them to the original, so building the original yields fields it was never given. Each copy should keep its own field list, so the original stays unchanged.

In the copy method, every member is assigned straight across from this builder to the new one. For scalar state like m_name and the feature-set flags, that is fine. But m_fields and m_featureFieldsBuilder are lists, and assigning the reference makes both builders share one LinkedList. The existing comment even says so. Calling withFields on the copy probably appends to that shared list, so the original then builds with both fields.

The fix is to give the copy fresh LinkedLists seeded from the current contents. That keeps the entries already collected and separates any later additions. This is a shallow copy. The ErrorField objects and nested builders inside are still shared, and that is acceptable because the bug is about list membership. m_featureExtends_Builder is a single reference, not a list, so I leave it as is. Other generated builders with list members probably have the same sharing and need a look.

The test should pin down the exact symptom. It builds an error "E" with one field "e", adds a field "f" through but(), and asserts that the original still builds with one field.